Several checkout tests open with the same three lines: log in the seeded user, save the "李四(先生)" address, and put shop 121's goods 1211 in the cart. This copy-paste hides what each test is actually about. It also means any change to that starting state has to be made in every test by hand, and one copy could easily drift from the others. The fixture should be set up in one place, with a description of the state it produces, so that each test reads as its scenario. Test behaviour must not change.

In reorderPlacesTheSameGoodsAgain, wrongPinPaysNothing, unpaidOnlinePaymentPlacesNoOrder, paidOnlinePaymentPlacesTheOrder and couponTakesItsValueOffAndIsUsedUp, each test begins with the same three calls: login(PHONE, PASSWORD), then saveAddress(USERID, "李四(先生)", PHONE), then addToCart(USERID, 1211, 1211). Only after that does each one do something of its own. Some go through confirm() to the order screen. One posts dingdansave.action directly. The coupon test waits for the "有2张优惠券可用" text. The shared preamble is about a customer who is ready to order, yet that idea is never named anywhere.

I'll pull the three calls into a private static helper in this class, readyToOrder(), declared throws Exception like the helpers it calls. I'll give it a Javadoc that states the resulting state: the seeded user, with a saved address, has two bags of 苹果 of shop 121 (9.9 each) in the cart. That doc matters. The coupon and total assertions depend on that cart content, and right now a reader has to decode addToCart's arguments by reading the comment on that helper.

I considered moving the preamble into an @Before method. I'm not doing that because other tests in the class probably start from a different state, such as not logged in or an empty cart, and a class-wide setup would change them. An explicit call keeps the precondition visible at the top of each test that needs it. I also considered adding the helper to ShopTestBase. The address name and the 1211 goods are specific to checkout, though, so it stays private here unless another test class turns out to need it. It sits next to total() with the other private helpers.

The order of the calls has to stay exactly as it is, with login before the address save and the cart fill, because the server-side calls assume an authenticated session. Nothing else changes in the tests: each still calls confirm() or the direct HTTP save afterwards, and all assertions are untouched. Some earlier tests may have a similar but not identical setup, for example a different address or quantity. I'll check them and leave them alone unless they match exactly, so the helper doesn't silently change what they test.

No new test is needed, since this is a pure refactor. The check is that the five tests still pass unchanged. That includes the coupon test seeing two usable coupons and the payment tests placing or withholding the order as before, which confirms the helper reproduces the old starting state.